The meeting screen's bottom toolbar has no way to start screen sharing. People can use audio, video, the participants list, raise hand, chat, Q&A and More, but they cannot share. Tapping a Share button in the toolbar should let the meeting screen react and begin a share.

ConfToolbar inflates zm_conf_toolbar and attaches itself as the click listener to a fixed set of button ids: btnAudio, btnVideo, btnPList, btnRaiseHand, btnChat, btnQA and btnMore. Its onClick then forwards each id to the matching method on the Listener interface. A share button has no entry in that id array and no callback, so the toolbar could never pass a tap on it to the activity. The fix follows the existing pattern. I add R.id.btnShare to the array, add an onClickShare() method to Listener, and add one more else-if branch in onClick.

Other places need to change too. The layout has to contain a view with id btnShare. Otherwise findViewById returns null and the constructor crashes. ConfActivity implements ConfToolbar.Listener, so it has to implement onClickShare. Anything else that implements the interface probably needs the same. A test should click btnShare on the meeting screen and check that the share flow starts. Where sharing is disabled, it should check that the share-disabled dialog appears.